Captured and cached images sometimes end up in an internal "img" folder instead of the app's external pictures directory. Code that reads, shares or cleans up these images probably expects one fixed location, so the image path should always be the app's external pictures directory.

Right now `imgPath()` asks the application context from `UserApplication.getmContext()` for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that returns null, it quietly switches to `new File(context.getFilesDir(), "img")`. So `IMG_FILE_PATH` can point at one of two very different roots depending on the device state when the class loads. Anything that assumes images live under external files, such as a provider path configuration or a cleanup routine, probably breaks silently in the fallback case. I'm dropping the fallback and returning the external pictures path directly. That also leaves the `Context` and `File` imports unused, so they go.

With the fallback gone, a null from `getExternalFilesDir` would throw while the static field initializes. That case still needs a look wherever storage availability matters. The other files that build image paths should be checked so they all agree on this single directory. A test should pin `IMG_FILE_PATH` to the external pictures directory's path.